The urgent-event floating view never goes away once it has appeared. When the urgent message data later becomes empty or null, the float stays on screen and keeps showing stale urgent content. It should disappear whenever there are no urgent events.

Right now `UrgentEventDataObserver.init` registers an `observeForever` observer on `getUrgentMessageLiveData()`. Every emission unconditionally calls `ActivityWindowTopViewManager.applyViewFactory("topview_type_urgent_float")` and then fetches the factory to push data into it. Nothing distinguishes an empty list from a real one, so an emission with no events still re-applies the float. That is why the view stays up, or even comes back, with nothing urgent to show.

I'll check at the top of the observer: if the emitted value is null or empty, I call an unapply counterpart on the manager with the same type key and return early. This keeps the decision in the single place that sees the data, rather than asking the view factory to hide itself. The manager probably lacks `unapplyViewFactory`, so I need to add it there and make it safe to call when nothing is applied. The old comment changes too. Tests should cover three cases: an empty emission after a non-empty one removes the float, a null emission does the same, and a later non-empty emission brings it back.